The qualifier annotations in app.annotation, ReceiverReturnMarker among them, are meta-annotated through an unclearly named V3 package (G_2, I_2, w_2 and others). These should use the real Checker Framework qualifier meta-annotations, so a type checker recognises them as proper qualifiers and people can read what each one means.

ReceiverReturnMarker carries @G_2 with I_2.RECEIVER and I_2.RETURN, plus a bare @w_2, all imported from V3. Those names say nothing about their meaning. The sibling qualifiers show the pattern: G_2 with I_2 values behaves as TargetLocations over TypeUseLocation, F_2 as SubtypeOf, e_2 as DefaultFor, h_2 as DefaultQualifierInHierarchy, and B_2 with s_2 as QualifierForLiterals with LiteralKind. Going by its role, a marker for receivers and returns with no supertype is probably a polymorphic qualifier, so I read w_2 as PolymorphicQualifier.

I map each annotation directly to the org.checkerframework.framework.qual types. I don't keep the V3 aliases or wrap them, because the checker only recognises the real types. The Retention and Target annotations stay as they are. The other markers (TypeUseMarker, TypeBoundsMarker, DefaultNullnessMarker) change in the same way, and any other users of V3 still need a look. A test should check that the checker loads this hierarchy and treats ReceiverReturnMarker as polymorphic and limited to receiver and return locations.